In the generated EJB object wrapper for the ping bean, each business method runs inside a retry loop so the container can repeat a call in a new transaction. When the first attempt fails and the retry succeeds, the method can still behave as if the call failed, because the exception recorded on the earlier pass carries into the next one. A successful retry should end with a clean result, and a failed one should report its own error, not a stale one. This matters because callers see spurious failures or wrong exceptions after a retry that actually worked.

Every method in this class follows the same pattern. It sets retry to true, loops while retry holds, fetches the bean from the wrapper on each pass, records its method state, and then runs the call inside a try block. The variable thrown is declared outside the loop and is probably set in the catch path and read afterwards to decide what to report and whether to retry. Nothing at the top of the loop resets it. After a failed first pass, thrown still holds that exception when the second pass begins. If the second pass succeeds, whatever later inspects thrown probably sees a non-null value and treats the call as failed or rethrows the old error.

The narrowest fix is to clear thrown as the first statement inside the while body, before the bean is fetched, in every method that uses the loop. There are eight of these. Each pass then starts from a clean state, in the same way each pass already reads a fresh bean from the wrapper. I could instead declare thrown inside the loop, but that fails if the post-invoke code after the loop needs it. Moving the handling around would touch much more of each method for no gain. All eight copies have to change together, because leaving one unreset keeps the bug for that method.

Edge cases: a call that succeeds on the first pass is unaffected, since thrown is already null there. A call that fails on every pass still reports the exception from its final attempt. A test should force the first attempt to throw and request a retry, then let the second attempt succeed, and assert that the caller gets the normal result with no exception. A second test should have two attempts fail with different exceptions and check that the second one is what surfaces. I also need to confirm that nothing after the loop relies on thrown keeping a value from an earlier pass.